This lambda class does not build. Its kind 0 and kind 6 branches use scroll-scope and timestamp-buffer types that don't resolve. I want the file to compile so the module builds again, and the other kinds must behave exactly as they do now.

The class picks its work by a kind value, and every branch finishes in one step and returns Unit.INSTANCE. Judging by what is needed to satisfy them, the kind 0 branch probably reads a scope holder's scope, looks at its current value and calls an update with a scroll scope, a long offset and an int source. Kind 6 probably writes a last-timestamp field on a buffer reached through a paywall-analytics object. None of these names resolve, so the class does not compile. As far as I can tell nothing in the app creates kind 0 or kind 6, but that still needs a check.

I'll declare minimal static nested classes inside the lambda class: ScopeHolder, ScopeState, PaywallAnalytics and TimestampBuffer. Nesting them keeps the names local. A top-level PaywallAnalytics could collide with the app's own analytics name. Deleting the two branches would change how kinds are dispatched, and I don't want that.

ScopeState.update throws UnsupportedOperationException instead of silently doing nothing. The scrolling logic isn't here, so an unexpected caller fails loudly rather than scrolling wrongly. The timestamp buffer is just a plain long field, so kind 6 is harmless if it is ever reached. No other file needs to change.

A test should confirm three things. The class compiles. The existing kinds still return Unit. Driving kind 0 raises the exception instead of passing.